The GL render thread and the wallpaper engine use a project-specific CommandHandler type for the GL wrapper, and they encode render modes as bare 0 and 1. That makes them hard to read. It also keeps them out of step with the standard Android GLSurfaceView API that callers already know. Anyone plugging in a GL wrapper has to implement a local interface, not GLSurfaceView.GLWrapper. The render-mode checks give no hint which number means continuous and which means on-demand. I want the wrapper and render modes to follow the platform's GLSurfaceView conventions, with behaviour unchanged.

Right now GLRenderThread stores its wrapper as a CommandHandler. It compares renderMode against the literal 1 in two places. One is the wait-loop exit condition. The other is where it decides whether to draw this pass. The field defaults to 1, and the Javadoc comment explains that 1 draws continuously and 0 on request. The engine's setRenderMode validates against the range 0 to 1 and wakes the lock's waiters only when switching to 1. EglSession also holds the wrapper, under the misleading field name renderer.

I'll switch the wrapper type to GLSurfaceView.GLWrapper everywhere it flows. That covers the thread field and constructor, EglSession's field and constructor, and the engine's field and setGLWrapper. In EglSession I'll rename the field to glWrapper and fix the class comment to match. The literals become GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Those constants are 1 and 0, so the wait condition, the draw decision and the default mode behave exactly as before. The range check in setRenderMode keeps the same bounds. I could keep CommandHandler and just add local constants, but using the platform types lets callers pass a stock GLWrapper directly. It also removes a parallel abstraction. The engine no longer imports CommandHandler. Any other references to it elsewhere still need a look before the type can go.

A test should pin down that setRenderMode still rejects values below WHEN_DIRTY and above CONTINUOUSLY. It should check that a new thread renders continuously by default, and that in when-dirty mode the thread waits until a render request or a size change. It should also confirm that a GLWrapper set on the engine reaches the render thread.